Hilt cannot create the app's view models through its default factory right now. When an activity, or a fragment inside it, asks for a Hilt view model, nothing supplies the class-to-provider bindings that the factory looks up. That leaves the 28 view models that BindingProvider already knows how to build out of reach. The activity component should expose Hilt's view-model factory, and the view-model component should supply a provider for every view model the activity lists. These screens need their view models with injected dependencies, not bare default-constructed instances.

ServiceModule implements ServiceContract and LifecycleAware. It already has one BindingProvider field per view model, each made with `new BindingProvider(module, this, n)`; the last three are healthSync at 25, cacheWarmer at 26 and permissionChecker at 27. Nothing in the module turns those providers into the lookup table Hilt's factory needs. On the activity side, CustomTabsLauncher does not yet act as Hilt's activity entry point. The key set that buildTrackedEvents fills uses short names like "b7.e", and those do not name the view model classes. So the factory has nothing to resolve against.

My plan has two parts. The activity component implements DefaultViewModelFactories.ActivityEntryPoint, and its key list switches to fully qualified class names. ServiceModule then overrides getHiltViewModelMap, mapping each of those classes to its existing BindingProvider. I reuse the providers rather than wrapping each one in a new lambda. BindingProvider implements the raw Provider, so a raw cast with an unchecked/rawtypes suppression is enough, and each view model is still built in exactly one place, in BindingProvider's switch. I also override getHiltViewModelAssistedMap and return an empty map, because none of these view models take assisted arguments.

The names are the tricky part. There are two ActivityViewModel classes, one in activity and one in app.activity, and two ListViewModel classes, in app.activity and list. The map is keyed by Class objects and the activity keys use fully qualified names, so neither pair should collide. Each entry still has to point at the correct provider, though. In BindingProvider, index 4 has to build app.activity.ActivityViewModel so that it lines up with repositoryBinder. CalendarRepository is in the map even though its name suggests otherwise. It is a ViewModel, and it needs an injectable constructor matching what BindingProvider 6 passes it. ScreenIndexViewModel's provider case should also be checked.

Several things have to stay consistent with each other. The 28 keys in buildTrackedEvents must match the 28 map entries; the existing comment already says the expected size and the key count change together. BindingProvider's imports must resolve to the right packages. ServiceContract probably needs to declare these two methods for the overrides to compile, and that still needs a look. I list the entries in the same order as the activity's key list, which its comment describes as the providers' index order, so the two can be compared line by line.

A test should check that getHiltViewModelMap has exactly the classes named in the activity's key set, with no key missing and no extra key. For each key, calling the provider's get should return an instance of that exact class. That catches a swapped index, such as the two ActivityViewModel or two ListViewModel classes being crossed. The test should also confirm that the assisted map is empty.